The tablet register can take cash or a gift card for a cart, but a clerk cannot key in a card. Tapping the key-in option on the payment choice screen does nothing useful, so a customer whose card must be typed in has no way to pay. Keyed card sales should work on the tablet register. The clerk enters the card, sees progress while the gateway answers, and gets the completion screen on approval. On failure the clerk can retry, store the sale offline, cancel, or pick another payment. An unsupported card type should return to the payment choice.

Today the register activity listens for cash and gift card tenders and for ProcessManualEntryTransactionEvent. That last handler serves only the keyed forced auth. It stamps the operator id from preferences, hands the TransactionEvent to mRetainedPaymentFragment.startRemoteTransactionPush, and leaves the answer to arrive as a TransactionLoadedEvent. Nothing subscribes to KeyInCardEvent, so the key-in choice on SelectPaymentTypeFragment goes nowhere. The activity also does not implement the listener that receives a legacy network response, so it has no path for an approval. ValidateCardEvent, raised when the merchant does not take a card type, is ignored as well.

When the clerk picks key-in, I want to subscribe to KeyInCardEvent and prepare the retained TransactionEvent. If its type is null or cash, it becomes a sale. Any other type, such as a forced auth already chosen, is left alone. The card data source is set to MANUAL, and ManualCardEntryFragment is stacked over the cart with the existing stackOverCart helper. That keeps it on the back stack that leaving the transaction empties. Submitting the entry screen probably still ends in ProcessManualEntryTransactionEvent. So rather than a second push path, I reuse processManualEntry and have it stack ProcessPaymentFragment before pushing. The keyed sale and the keyed forced auth then share one progress and error screen.

For the outcome, I implement PaymentActivityLegacyListener's onLegacyNetworkResponse. It dismisses the progress dialog and, only on isApproved, sets mSaleCompleted and stacks PaymentCompleteFragment with the transaction id and original card number. Declines keep arriving as TransactionLoadedEvent, which the existing handling presumably covers, so I avoid acting twice on one answer. The processManualEntry comment needs rewording to say approvals and declines take different paths.

ProcessPaymentFragment needs a Listener, so the activity implements it. chooseAnotherPayment pops back to SelectPaymentTypeFragment.TAG. If that pop fails, as in a forced auth that never showed tender choices, it falls back to leaveTransaction. The ValidateCardEvent subscriber can call this same method. storeTransactionOffline delegates to saveOfflineTransaction on the retained fragment. retryTransaction re-pushes only when CardDataSourceHelper says the source is manual entry, since this register takes no reader. cancelTransaction leaves the transaction. displayReceipt stays empty because the receipt is offered only for a reader approval. I'll document that rather than invent behaviour.

A few edge cases need care. The transaction type must not overwrite a forced auth with a sale. Retry must not fire for a non-manual source. Popping by tag with flag 0 keeps SelectPaymentTypeFragment itself on screen. The class comment should now list a keyed card among the tenders. I also need to check that the progress dialog dismissed here is the one shown during the push, and that the retained fragment actually routes its legacy response to the activity through this listener.

The register test should pin down the keyed path end to end. The merchant has to be saved with supported card types instead of null, or validation would bounce the card. The cart gets a product and goes through process order, and the clerk taps pay_key_in. The test types number, expiry, CVV and zip on ManualCardEntryFragment and submits. It then expects the card-not-present dialog, and after approval it expects PaymentCompleteFragment. A forced-auth keyed case would also confirm that the type is kept and that choosing another payment returns to the form.